In the remote-operation result handling, names mislead. Fields called "result" hold the request that was sent. The activity call that re-queries a pending asynchronous result is named as if it only displays something. The code should say what it does, so readers don't misjudge the retry path.

Today DelayedResultRunner takes a BaseRequest and stores it in a field and constructor parameter named `result`. Its run method calls `parent.activity.showResult(result)`. The class comment says the runner re-queries a pending asynchronous result once the delay has passed. RequestResultHandler schedules it through `handler.postDelayed` with 3000 ms when the parsed code is 101. So the object is the request, and the call is a poll, not a display. RequestResultHandler also calls its BaseRequest `result`. That makes `getResponse()` on it look odd.

I will rename the field and parameter to `request` in both classes. I will also call the activity method `pollResult`. That means renaming its declaration in RemoteOperationActivity, and any other callers probably need a look. I keep routing through `parent.activity` instead of passing the activity directly, so this stays a pure naming change. Behaviour must not move: the same request instance reaches the activity after the same delay, and the progress bar stays visible meanwhile. A test should check that a 101 response leads to one delayed poll with that exact request.